On the help screen, releasing OK and then pressing Back before the fade-out ends (or pressing Back twice) can start a second fade-out and a second return to the intro screen. On the intro screen, pressing Back during the fight fade-out may quit or end the music again. Leaving either screen should happen once, with the music handled once, whatever the user presses during the fade-out.

In HelpScreen, only the OK path is guarded: after the first release the touch listener is removed. A back press goes straight to fadeOutAndThenFinish, which clears needToStopMusicService_ and starts the fade thread without first checking that flag. So OK followed by Back queues a second fade-out and a second start of IntroScreen. I'll make fadeOutAndThenFinish return early when needToStopMusicService_ is already false. The flag already marks that we are leaving, so it serves as the once-only guard and covers every entry point. A separate boolean or more listener juggling would not be needed. The comment about removing the listener should shrink to match. In IntroScreen, the fight path ends the music with a fade-out but leaves noNeedToEndMusic_ false. Setting it, as the help path already does, probably makes the coming onPause and a back press leave things alone.

The help test needs a third case: OK, then Back. After the first IntroScreen intent, it runs for another 5000 ms. That covers a second fade that would first wait out the fade-in's 3 s. No further activity may start. The intro test presses Back during the fight fade-out and still expects GameScreen.